The puzzle loaders and renderers are hard to read in places. Some casts are redundant, such as casting the result of XmlHelper.getSubNodes(...).get(0) to Node when the list already holds Node. Some names are confusing, such as `cell` for an XML node next to `cell2` for the actual grid cell, along with other misspelled or meaningless local names. Please clean this up across the puzzle classes so the code says what it means. Behaviour must stay exactly the same: parsing, titles, cell values and giveaways must come out as they do today.

In the Camping loading code, the title is read by casting the first "title" subnode to Node before calling getFirstChild().getNodeValue(). getSubNodes returns an ArrayList<Node>, so that cast does nothing. The same line in the `if` above it already calls hasChildNodes() without any cast. The cell loop names the XML element `cell` and the grid object `cell2`, which reads backwards. The thing called a cell is really a DOM node, and the real CampingCell gets the numbered leftover name.

My plan is to drop the cast and rename the loop variable to `cellNode`. The CampingCell fetched via camping.grid.cellAt(x, y) then takes the plain name `cell`. I considered leaving `cell2` alone and only renaming the node, but then neither name would be plain. Both are local, so the rename cannot leak outside the loop.

The order of the remaining steps stays as it is:
- reset `giveaway` to false
- store `xmlCellContent`
- set the value to the content type when giveaway is "1" or the content is a tree ("1"), otherwise "0"
- log the coordinates

The same clean-up applies in the sibling classes. In Sudoku and BineroFactory I drop the title casts, and in Continuous I drop the Cell casts on getCells().get(0). Several locals get clearer names: `bodertype`, `paint1`, `poly` and `ynewY`. In FilippineGrid I remove a redundant cast and a temporary variable.

Since this is purely a rename and cast removal, the compiler is the main check. A useful test loads a small camping puzzle XML and asserts the title, `xmlCellContent`, `giveaway` and the cell values for a tree, a giveaway tent and a hidden cell. Those should be unchanged.